The bus subscription helpers subscribeClass and subscribeClassOnMain take a raw Class and a raw Consumer. Callers get no compile-time link between the event class and the consumer's parameter, so they need casts and get unchecked warnings. The event type should flow into the callback, with no change in runtime behaviour.

Right now subscribeClass and subscribeClassOnMain in KidsRxBus accept a raw Class type and a raw Consumer onNext. They register the type with RxBus under the tag and, when the observable is non-null, subscribe onNext. The raw types mean a lambda passed in sees its argument as Object. Nothing stops someone from passing a consumer for the wrong event class. Presenters that subscribe from lambdas, such as the bus events ColorMainPresenter now handles, would have to cast inside each body.

I'll make both methods generic in T, taking Class<T> and Consumer<? super T>. The wildcard lets a consumer of a supertype still be passed. The bodies stay the same, since the observable itself is still raw. The subscribeClassOnMain doc still holds: it returns null when no observable is obtained. Existing raw callers should still compile, with warnings at most, but I still need to check callers across the project. A test should check that a posted event reaches a typed consumer under the right tag, and that the main-thread variant still returns null when register yields nothing.